On the BaiKe recovery screen, the error paths misbehave. When the server rejects a submission, the user always sees the generic "no network" toast instead of the server's actual reason. When there is no network, the loading dialog stays on screen. Both errors should be reported accurately and the spinner should always close.

In BaiKeRecoveryActivity, the response callback handles a non-success result by dismissing loadingDialog and then showing R.string.net_no_work. That string is a connectivity message, but at that point the request did go through and the server sent back a failure. The toast misleads the user. JsonUtils.getReturnResultMessage(result) is probably already used elsewhere to pull the server's message out of a response, so I'll show that instead. One thing I still need to check is what it returns when the message field is missing.

The two network-unavailable branches show net_no_work but never call loadingDialog.dismiss(). The dialog seems to be shown before the connectivity check, so it would spin forever. I'll add a dismiss call in each of those else branches. This is simpler than moving the show call, since the other paths already dismiss on their own. A test should cover two things: a failed server result surfaces its own message, and with no network the dialog ends up hidden.